When the app crashes, the report just written is wiped out right away, because the cleanup of old reports runs after the new one is saved. The newest crash report should always survive that cleanup. Device and package details in the report also need to be stored consistently as text, so every value in the report has the same form.

In the crash handling path the handler starts the restart toast thread, calls collectDeviceInfo, then saveCrashReport, then deleteOldReports. The existing comment admits the problem: the listing inside deleteOldReports happens after the save, so the file just written is in that listing and gets deleted along with the old ones. I want to swap the order so the cleanup runs first and then the new report is written. The comment should say this, so nobody reorders the calls again. Deleting by some name filter or timestamp check would also work, but it adds fragile logic when simply ordering the two calls fixes the cause. A test should crash once with earlier reports present and check that the new report exists and the older ones are gone.

Separately, crashInfo receives an int for versionCode and raw Objects from the Build fields through field.get(null). I'll wrap both in String.valueOf. That probably matches a map typed for string values, and it turns nulls into the text "null" and not a missing value. The versionName handling already substitutes "not set" for null and stays the same.